When the app is already open and a link such as allafen://pay/42 arrives, the main screen needs to act on that new link rather than on whatever it was started with. It should hold the most recent link, and should drop it when a later launch carries no link at all. Without this, repeated or later deep links are ignored or stale, and payments open the wrong target.

A single-top activity that is already on top does not get recreated for each new launch. Android calls onNewIntent instead, and getIntent keeps returning the original launch intent unless setIntent is called. My guess is that MainActivity fills its dataString field only when it is created, so a second VIEW intent never reaches it. I still need to check the manifest and confirm that MainActivity is really declared singleTop, because the rest of this reasoning depends on that. My plan is to override onNewIntent so it calls setIntent with the new intent and then recomputes dataString from that intent's getDataString. Reading only from the incoming intent, without keeping the old value, means an intent with no data sets the field to null. I prefer this to reading getIntent lazily somewhere else, because without setIntent that call would still return the stale intent.

The test has to pin down four things. First, the launch activity resolves with launchMode LAUNCH_SINGLE_TOP. Second, after newIntent, getIntent is the same intent object that was delivered. Third, dataString becomes "allafen://pay/42". Fourth, a following empty Intent sets dataString to null. For manual checks I also want a small Robolectric runner that starts the launch activity, delivers a URI passed through a system property, and prints what the activity keeps.